Java code in the app that works with InstaStoryAllActivity cannot reach its ad, state and list fields, such as the interstitial ads, the pending-action flags, the tray models and the adapter, as plain fields. Expose them so Java callers can read and write them directly.

In InstaStoryAllActivity the ad and state properties (interstitialAd, fbInterstitialAd, adLoading, paused, pendingAction, trayModels, adapter, bannerAd, nativeAdView) are ordinary Kotlin vars. From Java they show up only through generated getters and setters, so helper classes written in Java that touch these fields by name probably do not compile against them. The simplest fix, and the one already used in PremiumImageAdapter, QuoteShareHost, SearchVideoActivity and VideoListByCatActivity, is to annotate each var with @JvmField. That exposes a public field and keeps the Kotlin call sites unchanged. I could write Java getter calls instead, but that would mean rewriting every caller and would break with how the other screens are handled.

None of these properties is lateinit or private, and none has a custom accessor, so @JvmField applies cleanly. I leave the lateinit activity and layoutManager as they are, since nothing seems to need them as fields. The Java callers still need a check to confirm they use exactly these names. A build that compiles the Java helpers against this class is the real test.